GeoFunction is still tied to a `PlaceLookup` class and its four static entry points. The place lookups it dispatches on `kind` now belong to `PlaceRepositoryImpl`. Point this adapter at the repository so that the name and coordinate lookups go through the current implementation, and keep the same `kind`-based behaviour so that existing callers keep working.

GeoFunction is a small adapter that implements `Function`. It holds a `kind` int and a source object. For kinds 0 and 2 it casts its input to String, for kind 1 it casts to GeoCoordinates, and any other value falls to the default branch, which also treats the input as coordinates. Today every branch calls a static helper on `PlaceLookup` and passes the source in. Those helpers now live on `PlaceRepositoryImpl` under other names. The field type, the constructor parameter and the four calls all have to move to it.

I'm keeping the switch and the static-call-with-instance shape. Changing it into lambdas or instance calls would be a larger edit than this retargeting needs. The mapping I'm assuming is checkFlowStatic for kind 0, loadAreaStatic for 1, prefixSyncStatic for 2 and boundingSingleStatic for the default. Those names are unclear, so I still need to check each one against the repository to confirm it takes the same argument type and has the same meaning as the old call. Anything that constructs GeoFunction probably needs to pass a `PlaceRepositoryImpl` now. A test should pin each `kind` value to the repository method it reaches, including an out-of-range value landing in the default branch.